The newest-files screen and its helper classes talk to each other through fields and bridge methods whose names say nothing about their role, like access$3400, scrollOffset (which holds a row index) and spanCount (which holds a count of rows to load ahead). Rename them to say what they hold and do, so readers can follow paging, scroll restore and dialogs, with behaviour left unchanged.

The scroll listener saves the list's first visible position into the activity's scrollOffset once scrolling is idle. Near the end of the loaded rows, when firstVisibleItem + visibleItemCount + spanCount >= totalItemCount and itemCount is still below fileEntries.size(), it calls access$3400 with itemCount / 100 to show the next page. Those names mislead. scrollOffset is not a pixel offset but the first visible row. spanCount is not a grid span but how many rows early to load. access$3400 is really the bridge that shows pages.

I am renaming these in the activity to firstVisible, loadAheadRows and showPages. I am renaming the other bridges and fields the same way, and updating every caller: this listener, the fast-scroll callback, the click listener, the message handler and the adapter. The logic stays identical, so any test only needs to confirm that paging and scroll restore still work as they did. I still need to check the files not covered here for leftover references to the old names.